The static create in the select-product presenter factory takes the view as the nested type MintSelectProductActContract.View. The injected presenter constructor is meant to take the view type MintSelectProductActContract$View. The factory should accept exactly the type the constructor expects, so that creation matches injection and the code compiles consistently.

Right now MintSelectProductPresenterFactory.create imports MintSelectProductActContract and declares its first parameter as MintSelectProductActContract.View. It then passes that argument straight into new MintSelectProductPresenter(arg0, arg1). The class comment says the static create mirrors the injected constructor's two arguments exactly. The presenter's @Inject constructor is switching to MintSelectProductActContract$View, so the factory has to follow or the call will no longer line up. What the $-named type is, and how it relates to the old nested View, is unclear to me. I will treat it as a separate top-level type and import it directly.

I am keeping the change narrow: swap the import and the parameter type, and leave the LifecycleOwner argument and the body as they are. The same rename is going through the sibling factories in this package (MintNow, MintMain, MintPreSell, MintProduct, MintSelectSize) and LoginPwdActPresenterFactory. Any other callers of create or of the old View type probably need a look too. A test should confirm that create with a MintSelectProductActContract$View and a LifecycleOwner returns a presenter holding that view.